When the push notification token is sent to the server, any HTTP response counts as success, even a server error. The token is then marked as sent and the send-token event is logged, so the token is never sent again. Also, server errors are retried an unbounded number of times. Only a successful response should count as sent, and retries should be bounded.

Right now the client configures HttpRequestRetry with retryOnExceptionIf(maxRetries = Int.MAX_VALUE) { _, _ -> false }. That stops exceptions from being retried, but the max is probably shared with the server-error retry policy, so a failing server could be retried forever. After the request, the only check is response.isFailure. A completed request with an error status still leads to setIsTokenSent(true) and sendEvent(SendToken). I'll drop the explicit maxRetries so the plugin's default applies; the new comment says that default is 3. I keep the lambda that never retries on exceptions.

For the success check, I'd rather read the status than treat every non-thrown result as success. I'll add the isSuccess import and require response.getOrNull()?.status?.isSuccess() to equal true. A thrown exception gives null, and a non-2xx status gives false, so both return early without marking the token as sent. Tests should check three things: an error status leaves isTokenSent false and logs no event, a 2xx sets it and logs the event, and server errors stop after a bounded number of retries.